MultiEntry carries explicit casts that add nothing: `initialWord` is cast to ZhMatchable before `ZhWordUtils.hasAllForms`, `zhWord` is cast to ZhWord before `isSimpleWord`, and a null argument to `getEntryForWord` is cast to SearchOptions. The `SearchOptions` import exists only for that last cast. These casts clutter the code and hide the real types. Remove them, keep behaviour exactly the same, and apply the same cleanup to similar casts across the Chinese-language code.

In MultiEntry, the two-argument constructor decides whether to create a WordAccumulator by calling `ZhWordUtils.hasAllForms((ZhMatchable) initialWord)`. The add-word path calls `isSimpleWord((ZhWord) zhWord)`. The header fallback calls `getZhLanguage().getEntryForWord(headword, (SearchOptions) null)`. The receivers already have types the methods accept, so each cast is probably a widening upcast. Taking it out should pick the same overload, and the bytecode should be identical.

The casted null is the one that needs care. If `getEntryForWord` has more than one two-argument overload whose second parameter is a reference type, a bare null would be ambiguous and would not compile, or would quietly pick a different method. I still need to check that the host type `getZhLanguage()` returns, which is now just `host`, has only one such overload. Once the cast goes, the `SearchOptions` import has no other use in this file, so it goes too.

I am doing the same cleanup in related classes as well: ZhEntryItem, ZhLanguageHost, ChineseLanguage, ExamplesContent and ExternalLinkProvider. There, `getPrefKey` gets a `ChineseLanguage<?>` local instead of the raw type. No new tests are needed. The existing tests for MultiEntry construction and adding words should still pass, and the compiler is the real check that overload resolution has not changed.